Tapping the status text on a limited-time exchange row reaches the sign-in helper through names that no longer match the helper the app uses elsewhere, such as the discount game screen. The row should check sign-in the same way as those screens: if the user is signed in, continue to the verify step; otherwise open the sign-in screen.

When `statusDesView` is clicked, `ExchangeLimitTimeBeanProvider` calls `AuthLoginUtil.d().a(context, OnLoginListener)`. On success it calls `d().a(context, OnVerifyListener)` to start the verify or bind dialogs. On failure it calls `d().a(context, false)`. These short names are unclear, and they don't match the helper's public surface. That surface is `getInstance()`, `checkLogin(Context, OnLoginListener)`, which posts to `user/isLogin` with toasts and loading turned off, and `startLogin(Context, boolean)`, which opens `LoginActivityV1`. `DiscountGameFragment` is moving to these same names, so this provider should follow. I'll use the singleton accessor everywhere, use `checkLogin` for the sign-in check, and use `startLogin(context, false)` on failure. The boolean makes no difference, because the account form opens either way.

For the verify call I only change the accessor and keep the method name `a`. It has no clearer counterpart I can rely on. I still need to check that `AuthLoginUtil` provides `a(Context, OnVerifyListener)` and the `OnVerifyListener` interface, or the nested call won't build. A test should cover both outcomes. When `isLogin` fails, tapping the status text should open the sign-in screen. When it succeeds, the tap should reach the verify listener.